The horizontal list cassette no longer lines up with the shared image component and item composable it calls. Call sites pass parameter names and an image-shape value that other cassettes no longer use, so the build breaks. It should build again and keep rendering the same.

The single-item and grid branches of HorizontalListCassette both pass ImageShape.Rectangle. The carousel already falls back to ImageShape.SQUARE, which suggests the enum's naming has moved to upper-case constants, so Rectangle probably needs to become SQUARE here. The Item wrapper forwards weight, isTop, isBottom and index to HorizontalListItemComposable. Inside that composable, MGReUriImage still gets contentScale, while the barcode, QR, carousel and vertical list cassettes now pass scale and uri. So this file has fallen behind a renaming done across the module.

I will keep every value and only change the names: weight goes to imageRatio, isTop to highlighted, isBottom to showBottomSpacer, index to variant, and MGReUriImage gets scale with ContentScale.Crop. I won't add local shims or wrappers, because the other cassettes call the new names directly. I still need to check that imageRatio accepts a nullable value, since the single-item path passes null. I also need to confirm that SQUARE draws these images as Rectangle did. A build plus a screenshot test of both layouts should confirm that nothing looks different.